The account view-model provider holder still depends on opaque provider types (L6.a_2, l6.f_2) and imports LockRepository from the bare `query` package. Meanwhile, the rest of the account view-model wiring is being moved onto standard javax.inject/Dagger types and the app.lock.query package. This class needs to match, so that the factory that reads from it compiles and stays readable.

Right now AccountViewModelProviders holds five fields typed as L6.a_2 of MobileApiHolder, VaultRepository, AccountTimeZoneRepository, LockUserRepository and LockRepository. It fills them in its constructor from a MobileApiHolderProvider and four l6.f_2 factories. LockRepository comes from `query`, while AccountTimeZoneRepository and LockUserRepository already live in `app.lock.query`. AccountViewModelFactory is being switched to return a Dagger Factory through InstanceFactory.create, and it calls get() on each field. So these fields have to be something with a standard get(). The right type is javax.inject.Provider, not another wrapper.

I'll make each field a Provider of the same element type and take the four factories as raw Provider parameters. I'm keeping the parameter order and the field mapping (account, local, sync, invite, lock) unchanged, because the positional AccountViewModel constructor depends on that order. The LockRepository import moves to app.lock.query.LockRepository. Assigning mobileApiHolderProvider to a Provider<MobileApiHolder> only compiles if MobileApiHolderProvider implements Provider<MobileApiHolder>, so I still need to check that.

The raw Provider parameters mean a wrongly typed binding would only fail at get() time. Callers that build this class need a look. A test should build the factory with stub providers and confirm that create() passes each repository in the right constructor slot.